Several Robolectric tests each keep their own private helpers for reading what is on screen: the message of the latest dialog, and the texts of a view and its children. The copies have drifted apart, and one ignores whether a view is actually shown. Tests should share one way of reading the dialog message and the user-visible texts, so they all check what a user would really see.

SupportTicketsTest has a private dialogMessage() and texts(View). dialogMessage returns the message of ShadowDialog.getLatestDialog(), or null if there is no dialog, it is not showing, or it has no android.R.id.message view. texts appends each TextView's text only when isShown() is true, and recurses into every ViewGroup. VisitCountReportTest has its own texts() that returns a TextView's text whatever its visibility, and recurses otherwise. Two helpers with the same name behave differently, and more tests will probably want the same thing. TestSession is already the shared helper class that tests call, so I will move both helpers there as public static methods, dialogMessage() and visibleTexts(View), keeping the SupportTicketsTest behaviour because it reflects what a user sees.

Both test classes then call TestSession instead, and SupportTicketsTest no longer needs its ViewGroup import. VisitCountReportTest now drops hidden TextViews, so its assertions on linMain need a look to confirm those texts are visible. Any other tests with similar private helpers probably still need the same move.